The chart code uses two separate types for the same chart colour settings: some chart components take `theme.ChartStyle` and others take `style.ChartState`. Because of this, a single colour object cannot be passed through every chart section, header, legend and label. All chart components should accept one shared colour type, so that theming is consistent and callers stop converting between the two types.

At the moment, `RangeLayoutContent`, `ChartFrame`, `SeriesPointContent` and `PointLabelContent` keep a `theme.ChartStyle`. `HeaderSection`, `ToolbarPanel` and `ChartSectionContent` keep a `style.ChartState`. Each class stores the object, copies it into a local or casts it in place, and passes it on to composer change checks such as `composer.h(style)` or to `ChartComposables` calls like `drawHeader`. I want one type, `palette.ChartColors`, to take the place of both. I could make one of the existing types extend the other, or add adapters between them. That would leave two names in use, and the casts, such as the one in `ToolbarPanel`, would still need to line up. Switching the fields, constructor parameters, locals and casts to a single type is simpler. The logic stays the same, including the min/max MACD computation and the non-short-circuit change checks.

The other files need updating too. `ChartComposables.drawHeader`, `drawChart` and `drawLegend` probably need the new parameter type. Every call site that constructs these classes has to pass the new object. The old types are probably removed or kept only where something else still needs them; I should check that. A test should confirm that one colour instance reaches both header and range sections, and that recomposition is still triggered when the colours change.